Screens that draw rows with a "now playing" state need to match the current mode's look: highlight and text colour, whether the mode look is on, and a tinted playing animation. Today each caller must know the mode module's specific helpers. A small, role-named way to ask is wanted.

CarModeModule already has what is needed. getCarModeColor returns the mode colour, one branch of which gives R.color.color_ea5c4a. isKidMode reports whether the mode is on, and playListAnimation styles a LottieAnimationView. The names describe how the module works, not what a row needs: a highlight colour, a text colour, an on/off check, and an animation tint. The playing-state helpers added to PlayStateModule at the same time (isPlayingRadio, isPlayingLive and others) suggest row code is probably being reworked to ask both modules in one consistent way.

I will add thin delegating methods rather than copy logic, so the colour and animation rules stay in one place. Highlight and text colour are the same value for now, but keeping them as separate methods lets them diverge later. The javadoc speaks of a "kid mode" look inside a module named for car mode. That naming is unclear, so I keep the wording close to what isKidMode does.

The callers that should switch to these methods still need a look. Tests should check that each wrapper returns exactly what its underlying method returns, with the mode both on and off. They should also check that applyAnimationColor styles the view the same way playListAnimation does.